When synced product data is applied from the "all list" path, it should update the model's updated-new-list through plain property access. It currently goes through a dedicated setter call. The helper should stay consistent with the model's property-style API while still driving pill-based filtering and posting results as before.

In applyMyListSyncProductData, both branches fill model.myListDataList, either from it.uiModelList or from parsedList. When isFromAllList is true, they hand that list to the model through setUpdatedNewList and then call returnValueBasedOnPillSelection with model.itemSelectionType. Otherwise they post the list to _myProductListLiveData. The null case takes the false path, and I keep that as it is. The model side is changing so that updatedNewList is a property set by assignment instead of through an explicit setter, probably with a custom set block if there is side logic. So both call sites need to assign model.updatedNewList = model.myListDataList.

I am not renaming the property back or keeping a setter wrapper. Direct assignment matches how the helper already reaches myListDataList and itemSelectionType. The assignment passes the same list instance, not a copy, so later clear() calls on myListDataList will also change updatedNewList. That aliasing was already there before this change and stays the same. I still need to check other callers of setUpdatedNewList in the project. A test should show that with isFromAllList true, updatedNewList holds the synced items before the pill selection runs, and that with false or null, only the LiveData receives the list.